The Compose-facing code in this module is written against local placeholder types: ComposerImpl casts, a RecomposeScope with a writable updateBlock field, and a content lambda type named `a`. It should use the real androidx.compose.runtime API instead: Composer, ScopeUpdateScope and ComposableLambda. That way these composables line up with the runtime's actual signatures and restart mechanism, and stay maintainable.

Today `SharedHelpers.Content` takes an `androidx.compose.runtime.internal.a` and casts the incoming composer to `ComposerImpl`. It calls `shouldExecute` with the force bit first and the "something changed" boolean second. It then assigns `scope.updateBlock` on the `RecomposeScope` that `endRestartGroup` returns. None of that matches the runtime's public surface. I plan to type the parameter as `ComposableLambda` and keep the composer as a plain `Composer`. The `shouldExecute` arguments go in the opposite order, with the boolean `(changed & 0x13) != 18` first and `changed & 1` second. The restart block is registered through `ScopeUpdateScope.updateScope`, and it is the same `SwitchingLambda(this, content, i, 7)`. I could keep a cast to some concrete implementation, but the interface already exposes every call made here, so I won't.

The group key -2101003086 and the dirty computation stay as they are, and so does the skip condition: the body is skipped only when the masked value reads exactly 18. The null check on the returned scope also stays. Other files change the same way, such as `OutlinedTextFieldContent`, `ExtrasPreviewKt` and `ActivityFeedScreenKt`. Any remaining implementers of `Content` probably need their signatures updated too, and that still needs a look. A test should pin down two things: the body is skipped when the flags read 18 and the instance is unchanged, and a restart invalidation reruns `Content` with the same content and flags.